When a banner download fails, the error gets lost. The subscriber waiting on the BANNER sync never gets an error and is never told the task stopped. Errors from banner fetching should reach that caller so it can react, for example by reporting failure or retrying.

Right now BannerDownloader.call builds a SaveSyncSubscriber around the incoming subscriber for the success path. The error callback it hands along is an empty action, so any Throwable from fetching or partitioning banners is dropped. The outer subscriber then waits with no terminal event for the failure case. That probably leaves the BANNER sync looking unfinished, or it hangs whatever combines the sync tasks.

The smallest fix is to make the error listener forward the throwable to finalSubscriber.onError. For that, the parameter has to be final so the anonymous Action1 can capture it. I forward to the raw finalSubscriber rather than to the SaveSyncSubscriber wrapper. The wrapper is built for the "sync finished" path, and I don't want a failure recorded as a completed sync. Whether SaveSyncSubscriber has its own error handling still needs a look. The Actions import becomes unused and goes. A test should pin down that a failing banner fetch makes the subscriber receive onError with that same throwable and no onNext.